The dependency wiring for the app's module delegates uses misleading names. The Prinetec delegate's repository argument is called `prinetecProvider`, and the delegate factories hold fields like `argProvider`, `settingsProvider` (for a UserSession) and `delegateProvider` (for WhiteLabelFeatures). Names should match what each dependency actually is, so the wiring reads correctly when debugging.

In `providePrinetecModuleDelegate`, the `PrinetecRepository` parameter is named `prinetecProvider` and passed straight into `PrinetecDelegateImpl` under that name. It is a repository, not a provider. The factory classes for the Prinetec, Market and News delegates have the same problem. Their field and constructor names, such as `serviceProvider` for a `DateTimeHelper` and `managerProvider` for `InstrumentsManager`, don't say what each provider supplies, and some names point at the wrong kind of thing entirely.

I'm renaming the module parameter to `prinetecRepository`. The factory names follow the module method parameters with a `Provider` suffix: `applicationProvider`, `prinetecRepositoryProvider`, `userSessionProvider`, `whiteLabelFeaturesProvider`. I'll do this consistently rather than inventing other names. That is probably why some come out as `languageProviderProvider` and `busProvider`. Parameter names don't affect how bindings resolve, so behavior should stay the same. The factory constructors and `create` methods keep the same argument order, which matters because call sites are positional. A build that still wires the graph is the main check.